The Robolectric UI tests leave their app windows open after each test ends. Background work that is still running, such as image loads or requests, can then lay out views while the next test starts. Each test should end with nothing left open, so that tests stay independent and do not break one another.

Right now ShellTest sets up its stub servers in a @Before method, and nothing closes the windows the test opened. Any activity or popup it created stays registered with WindowManagerGlobal. Late callbacks can still reach those views and trigger layout while a later test is starting. That is a likely source of cross-test interference. The fix belongs in a shared helper on AppDriver, which removes every registered window view, newest first so a popup goes before its parent. Before removing each view it checks that the view is still present, because removing a parent may already have removed its child.

I am adding an @After in ShellTest that calls AppDriver.closeWindows(). The same hook goes into ContentTest, StartTest, CartCheckoutTest, AccountTest and CatalogTest. PortalTest already has an @After, storeBuild, so I am adding the call to that method rather than making a second one. The thing to check is that, once a test finishes, no window views are left for the next test.